The coach report's weight card is written in Java and builds its line chart state from a LineChartResult. It calls the default-argument form, passing the draw color as a packed long, a bitmask of which parameters to leave at their defaults, and a trailing marker. LineChartResult has no constructor that accepts that call today, so the weight card can't build its chart. The card needs to construct the chart state this way and get the same defaults Kotlin callers get.

Right now LineChartResult has its primary constructor, a no-argument constructor that passes data = null so Java builders get every default, and a Parcel constructor. Because drawColor is a Compose Color, Kotlin generates no default-argument bridge for Java, and the weight card's call, which takes all sixteen values plus a mask and a marker, has nothing to bind to. I'll add a secondary constructor with exactly that shape. It takes drawColor as a Long and rebuilds it with Color(drawColor.toULong()). Each mask bit, from 1 for data through 32768 for isFillEmptyData, replaces its argument with the same default the primary declaration uses: null for data, yMax, yMin, labelList and pointTextColor; 0f for xMax, xMin, beginValue and endValue; 1 for labelDecimalLength; 0 for lineColor; Color.Transparent for drawColor; true for isShowHorizontalLine; false for the other booleans. The marker is typed Any? and never read. Its only job is to keep the signature distinct.

The alternative is to make the Java callers fill in every value themselves. That would copy the defaults into Java, and they could drift away from the Kotlin ones, so I'd rather map the mask here. A test should check that an all-ones mask gives the same object as the no-argument constructor, that a zero mask passes every value through, and that a packed color survives the round trip. The bit-to-default table also needs rechecking against the primary declaration whenever either one changes.